In ImiFactoryManager, the private map that holds the registered ImiFactory instances for each device id is named mService. The name is misleading: the map holds factories, not services, and it sits right beside factoryCache. Anyone reading addImiFactory, getFactory, isThere, remove or onClear has to work out what the map holds. I want it renamed so the name says what it stores, with no change in behaviour.

ImiFactoryManager keeps two maps. The first is a private HashMap from device id to ImiFactory, now called mService. The second is the protected factoryCache, which maps each ImiFactory to the object it has built. addImiFactory puts entries into the first map. getFactory reads it, lazily registering a factory from onImiFactory when nothing is registered yet. isThere checks it, remove takes an entry out of it and drops the cached object, and onClear empties both maps. Nothing in these methods treats the values as services, so the name mService only causes confusion next to factoryCache. I will rename it to mFactories, which matches what it holds and pairs naturally with factoryCache.

The field is private, so the rename stays inside this class. Subclasses can only see factoryCache, so they should not need any change, though it is worth a quick search for reflection or other string-based access. I will leave alone the existing quirks the comments describe: a replaced factory's cached object stays in factoryCache, and getFactory reuses the cached object even when deviceInfo differs. Fixing those is a separate concern from this rename. Because behaviour should not change, the existing tests for register, lookup, isThere, remove and onClear should still pass. A useful extra check is that remove followed by getFactory builds a fresh object.